Chapter downloads misbehave in a few ways. When the server sends no file length, the download shows meaningless progress or fails outright. When the connection breaks partway, the partial PDF stays on disk and the app treats that chapter as saved. While the chapter list reloads after a download, the visible list can empty out. Downloads should be reliable, and the list should stay intact until the reload finishes.

The download loop calls publishProgress with (total * 100) / lenghtOfFile on every read. When the server does not send a Content-Length, that value is probably -1 or 0. A value of -1 gives negative percentages, and 0 is an integer division by zero, which throws into the catch. So I report progress only when lenghtOfFile > 0 and otherwise just keep writing. The catch block then sends message 99, but the output file at f_url[1] stays behind. Since a chapter probably counts as saved when that file exists, a broken transfer would later open a truncated PDF. I delete f_url[1] before signalling the failure.

The chapters reload also has a problem. Its doInBackground calls array_chapters.clear() before assigning the query result. That clear runs on the worker thread and empties the very list the adapter is still showing. Message 0 would swap in the new list anyway, so I drop the clear and only replace the reference. The adapter keeps the old list until message 0 arrives on the main thread. AppHelper.array_chapters still points at the new list for the click listener.

Tests should hold the executor, run the reload task, and check that the adapter still reports all its chapters before idling. A second test should have the server send part of a file with no length and then break the connection, and it should assert that no file is saved.